In the Mercancías workspace, asking to show a document's QR code does not reliably open the QR image. The work seems to be abandoned partway through, and a confusing error can appear instead. Requesting the QR should save the PNG and open it every time.

The `LaunchedEffect` is keyed on `qrDoc.value`. Its first step is to reset `qrDoc.value` to null, and only then does it call `saveQrPng` and `openFile` on `Dispatchers.IO`. Changing the key makes Compose cancel the running effect and start it again with null. The `withContext` call is a suspension point, so the save-and-open work is probably cancelled there. `runCatching` also catches the `CancellationException`, so `onFailure` can pass the cancellation text to `showMessage` as if it were a real error.

My fix is to move the work into `scope.launch`, using the composition scope that `scope` presumably refers to. That keeps it running after the effect restarts. Resetting the state first still matters, because it lets the same document be requested again. I could stop clearing the state inside the effect instead, but then a second request for the same document would not fire. The coroutine is now only cancelled if the workspace leaves composition. A test should check that one request opens exactly one file and shows no error message.